If a multi-player game is quit during a later player's turn and practice is then started, the single player's character pick and name go to a stale slot, or the game fails. Practice should always start with the one player in the first slot. Separately, the saved-records store stays open when a record is shorter than expected, and the string-table stream is never closed. Both should be released.

When practice is chosen, the code sets gameMode to 1 and nameCount to 1, then reallocates displayNames and pickedValues with one entry each. It leaves nameSlot at whatever the quit game left behind. After quitting on player 1's turn, nameSlot is probably still 1, so anything indexing by nameSlot points past the new one-element arrays. Resetting nameSlot to 0 next to nameCount = 1 is the simplest fix, and it matches how a new game starts. The matching Game class needs the same reset of nameIndex. GameLevel's turn check also needs a look, since it tests levelRepeats at nameSlot where it should test player i's own entry. A test should quit during player 1's turn, pick practice, and check that the game starts with the pick applied.

In loadRecords, a short record throws partway through reading and skips closeRecordStore. I hoist storage out of the try and close it in the catch. If openRecordStore itself threw, storage is null and the close throws, so I wrap that close in its own empty catch. The string table's data stream gets closed after the last readUTF.